Several GUI screens in the mod check for the Escape key by comparing the key code to the bare literal 256, with a comment explaining what it means. This is hard to read and easy to get wrong. Each screen, and the test that presses Escape, should name the key it means.

In OakLogSelectScreen, m_7933_ compares key to 256. A comment says this is Escape. If it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the base handler never sees the key. The magic number only reads as Escape because of that comment. The same pattern appears in the other menu screens. I want GLFW's named constant for the Escape key in its place, imported from org.lwjgl.glfw. That constant is the key code the input system uses, so no extra mapping layer is worth adding. The comparison keeps the same meaning, so behavior stays the same. The comment that only translated 256 can go. I'll keep the comment that explains why Escape is consumed and returns true.

I'll apply the same edit to every sibling screen. Where a comment said "Key code 256", it should now say Escape. The test in KeysAndScreensTest that calls pressKey(256) should use the constant too. That test should still show that pressing Escape clears the current screen and brings the player's container menu back to the inventory menu.